Pinch-zooming and dragging the keyboard goes wrong in a few ways. During a multi-finger move, a finger that needs a redraw can be ignored because a later finger reports none. After all notes are released, stale finger-to-note mappings stay behind. A pinch should start from the keyboard's current zoom, including zoom set by the buttons. After a pinch, the finger still down should drag smoothly.

In KeyboardView's move handling, the loop over pointers assigns needRefresh from each onTouchMove call. Only the last finger's result counts, so if an earlier finger changed something and the last did not, no redraw happens. The same loop appears in two places, and both need to OR the results together. The all-notes-off path clears pressedKey and sends control change 123, but it leaves noteForFinger holding old notes. A later move or lift by that finger could then act on a note that is already off, so every entry up to FINGERS should be reset to -1 there.

On the scroll strip, pinch zoom is computed from the static zoom field. That field starts at -1 and never picks up zoom set elsewhere. I'll take zoomAtTouch from keyboardView.getZoom() and push every new zoom back through setZoom. The lifting pointer should come from getActionIndex, not from pointer 0. A test should spread two fingers on the preview, check the zoom ratio, lift one finger, check that the other drags the offset, and also check a spread directly on the strip.